When a step bar (or similar component) is bound to a table registered as an external data source, its steps cannot be keyed by the table's primary key. The warehouse's field list already marks the primary key, but the external data service drops that marker. It should pass it through, so registered sources behave like logic data sets.

In ExternalDataService, the field list for an external source is built from the warehouse response. For each datum, the result map gets column_name (via rebuildFieldName of keyString), type from nodeType, and title. The later step that builds the field maps keeps fieldType, dbFieldType and mainField=true. Nothing carries the warehouse's mainPrimaryKey flag. Consumers such as the step bar preview therefore have no way to tell which column identifies a row. For logic data sets the key is known, so those work; registered sources do not. The simplest fix is to copy mainPrimaryKey unchanged at both stages: the raw result map and the rebuilt newFieldMap. That costs less than inferring the key in a second lookup.

Where the warehouse omits the flag, the value is null. I need to check that downstream code treats null as "not a key" and that whatever reads mainPrimaryKey uses this same name. A test should register stepbar_phases as a mysql source and call stepbar previewData. It should assert ids "10", "20" and titles "Draft", "Review", matching the logic data set case. Because the service calls the warehouse over HTTP, the test needs a fixed port.